The view model behind each legendary store page (blue and gold) has been reworked to expose its state as plain properties rather than getter, setter and init functions. Its gift-loading call has also been renamed. The store page fragment still calls the old accessors, so it no longer builds. The page needs to use the new surface and behave exactly as before: the same gold-store flag, adapter stone type and report labels, the same loading status handling, and the same purchase confirmation flow. This matters because both store tabs depend on the fragment.

Today the fragment reaches into its page view model through functions. It calls `stoneType()` to build the exchange adapter, to compute the gold-store binding (variable 182, true only when the type equals 2), in the `onResume` log, and in `confirm()` to map 1 to "blue_store", 2 to "gold_store" and anything else to an empty biz type. The type comes from the "stoneType" argument, with -1 when it is missing, and is pushed in with `initStoneType(type)`. `setOnShowSoftListener` registers a block that logs and forwards the current `exchangeNum` to the activity-level store view model's `showSoftCallback()`. `loadData` calls `loadExchangeGifts()` and then `myGemVM.loadGems(null)`. `confirm()` reads `selectedGift()` several times for the gift, the stone id, the cost and the category.

The page view model has probably moved to properties: a mutable stone type, a callback field for the soft-input request, `selectedGift` as a field holding the observable, and a load function now named `loadStoreDataByType`. The fragment has to follow so that it compiles. I could keep thin wrapper functions on the view model for compatibility. That would leave two ways to reach the same state with no gain, so I am updating the call sites directly. Every access stays null-safe, because the view model reference is nullable here.

The semantics must not drift. An assignment to the stone type has to mean what `initStoneType` meant. I still need to check whether the old init did anything beyond storing the value, such as resetting a selection or triggering a load. If it did, that work needs a home elsewhere. The same applies to the soft-input hook. Assigning a lambda to `showSoftCallback` replaces the registration call. I should confirm the property's function type takes no arguments, so the block still fits, and that whatever invokes it on the view model side is unchanged. The forwarding into the activity-level `LegendaryStoreViewModel.showSoftCallback()` stays as it is, including the `exchangeNum` value it passes.

There are a few edge cases. With a missing argument the type is -1. Then the biz type is empty and the gold flag is false, and that must hold after the rename. The adapter and the 182 binding read the stone type when the binding config is built. Whether that happens before or after the argument is assigned is the same ordering as before, because I am not moving the assignment. It is still worth a look, because a config built first would see the property's default value. `loadStoreDataByType` must still return something whose true/false outcome drives the 18/19 status logic in `loadData`. A null view model or a failed load should still give 19. In `confirm()`, the stone id is captured at confirm time into `gemNumTemp`. Reading the property instead of calling a function changes nothing there, as long as `selectedGift` keeps returning the same observable instance.

Beyond this fragment, any layout or adapter that called the old functions on the page view model also needs updating. `LegendaryExchangeStoreAdapter` holds a weak reference to the view model and probably reads the selected gift, so it is likely one of them. The binding variable ids 32, 41, 182 and 629 are unchanged.

A test should pin down several things. The gold flag is true only for type 2. The biz type mapping for 1, 2 and other values stays the same, including -1 from a missing argument. The load status is 18 only when both loads succeed. A soft-input request forwards the page's current `exchangeNum` to the activity-level callback. A confirm after a selection change still updates the stone chosen at confirm time.